Editing a profile with five photos, deleting one and then taking a new one can silently destroy a photo that is still kept. The new file is named after the current photo count, so it overwrites a cached photo still in the list. On submit, the user loses a certificate and gets a duplicate instead. Each new photo should get its own file, so every kept photo survives unchanged.

In the expert, machinery and zhongzi update fragments, the camera result copies the taken picture into the external cache dir under a name built from imageList.size() - 1, such as expert_certificate plus that index. That works while photos are only appended. A delete breaks it. With certificate0 through certificate4 loaded and the first one removed, the list still holds certificate1 through certificate4. The next photo is then numbered 4, and the copy overwrites certificate4, which is still listed. I'll instead pick the lowest number whose absolute path is not in imageList, stepping up from 0. In that case it lands on certificate0, the freed slot. Deriving the name from the maximum index would also work, but the lowest free number keeps names within the existing range and reuses holes. The loop always ends because the list is finite. The same fix goes into all three fragments, since they share the pattern.

The existing test only checked that five photos drop to four after a delete. I'm widening it. After deleting cell 0, I tap the add cell at position 4 and take a cyan photo. After submit, images must hold five entries. The fourth must download byte-for-byte equal to the original fifth certificate fetched up front, and the fifth must equal the new photo. That pins down both the no-overwrite rule and the ordering.